The QR code generator produces images whose content is just each image's own save path, built from args[3], so the codes are useless. Each code should encode the configured URL followed by its sequence number, and the image files should be saved under the output directory given as the first argument.

Inside the loop over size, D2Creater builds filePath from args[3], a slash, the index i and the format extension. It then passes that same filePath string as the content to MultiFormatWriter().encode. Two things are mixed up here. args[3] looks like the URL rather than a directory, and the QR content ends up as a file path instead of something a phone can open. The fix is to keep the path and the content apart. The path is built from args[0] plus i and fmt. The content is args[3] concatenated with i, so each code is the URL with its number appended. I am not adding a separator, so args[3] probably has to end in whatever delimiter the URL needs, such as "=" or "/". The encode call, hints and width/height stay as they are, and so does writeToFile.

Anyone invoking this tool who currently passes the directory in the fourth position has to swap the arguments. I need to check how args[0] is used elsewhere in the method. A test should decode a generated image and confirm that its text equals args[3] followed by the index. It should also check that the file lands at args[0]/i.fmt.